The data-binding classes for several layouts, including the PK podcast room outer fragment, refer to their layouts through `R.layout_2` rather than the standard `R.layout`. Other bindings such as the PK room fragment, the skill, city and cover dialogs, the phone activity and the room background item have the same issue. The inflate and bind helpers need to resolve the normal layout resources so these screens build and inflate the right views. Every affected binding should be consistent.

In `FragmentPkPodcastRoomOuterBinding`, three deprecated helpers pass `R.layout_2.fragment_pk_podcast_room_outer` as the layout id. Two are the `inflate` overloads that take a `component`, and they call `inflateInternal`. The third is `bind(View, Object)`, which calls `bind`. It is unclear why the class is named `layout_2`. Layout resources normally live in `R.layout`, and the sibling bindings use the same odd form. The id has to match the layout that data binding maps to this binding class, and the cast in `bind` relies on that match. So I'll switch each reference to `R.layout.fragment_pk_podcast_room_outer`. The method signatures, annotations and arguments stay exactly as they are: root, attachToRoot, the null/false pair and component.

Adding an alias class or a forwarding constant would also work, but it would keep a nonstandard resource path alive. Changing the reference directly is simpler. The same substitution is needed in the dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg and dialog_cover bindings, and probably in more bindings, so I still need to search the project for any remaining `R.layout_2` uses. A test should inflate each of these bindings, and bind a view of that layout, to confirm that the root resolves to the expected layout and the cast succeeds.